In MenuAddActivity, the intent that opens AddNewActivity is called addPhoneIntent, even though it serves every kind of new rule, not only phone numbers. A similar mismatch exists in BlackListActivity's update path. The names should describe what the intents actually do, so readers aren't misled when tracing how AddNewActivity is launched.

In MenuAddActivity, intentToAdd takes an addNewEvent value and builds an intent to AddNewActivity. It passes addNewEvent, dbEvent set to 0, and keyRule from mRule_type, then starts the activity and calls finish so that Back skips the menu. The local variable is named addPhoneIntent, which suggests it only handles phone entries, but the same method handles whatever event is passed in. BlackListActivity's intentToUpdate has a similar stale name, addLocationIntent, for a path that edits existing rules. I rename these to addIntent and updateIntent, which say whether the intent adds or updates.

This is a pure rename. The extras keys, their values, the target class and the finish call all stay exactly as they are, so AddNewActivity receives the same data. No test should need to change. A quick check that adding and editing still open the right screen with the same extras is enough.